Sharing a photo into the app from another app, such as a gallery's "Share" button, has no automated test behind it. The startup tests cover outer scheme links, like a campaign page opening in the web view, but not an image arriving as a plain share. The wanted behaviour is that a shared JPEG goes straight into the makeup editor. It should skip the splash and its permission or privacy dialogs, be marked as coming from another app, and arrive with the image loaded. A test should guard that whole path so a regression anywhere along it is caught.

The startup tests already drive `MakeupSchemeStartupActivity` through Robolectric. They use `awaitStarted()` to capture the next started intent and then check its extras, for example the `CommonWebViewExtra` URL, and that the startup activity finishes. All of those cases are scheme links. An `ACTION_SEND` intent with an `image/jpeg` type and an `EXTRA_STREAM` content URI goes through a different branch, and nothing exercises it. It is meant to bypass the splash and its dialogs, and it has to decode the stream into a bitmap before moving on. I am adding a test only. I expect the production path to already exist, so no other code should need to change. If the test fails, that is a real finding and not something to paper over.

For the stream to resolve, the test needs real bytes behind the URI. I'll compress a 300 by 200 `ARGB_8888` bitmap to JPEG in memory. Then I'll register it on the shadow content resolver with `registerInputStreamSupplier` for an invented `content://` gallery URI. Each call gets a fresh `ByteArrayInputStream`, in case the loader opens the stream more than once, for example once for bounds and once for pixels. Asserting a width of 300 on `BitmapHolder.getInstance().getBitmap()` proves the actual shared image was decoded and stored, not a placeholder. The image is small, so any downsampling probably leaves it at 300, but that is worth confirming if the assertion trips.

I want the test to follow the whole chain rather than stop at the first hop. The first hop should go to `BeautyMakeupMediationActivity` with a `BeautyMakeupExtra` whose `mFromOtherAppExtra.mFromOtherApp` is true, and the startup activity should be finishing. I'll then build the mediation activity from that intent and check that it forwards to `BeautyMakeupActivity`. Finally I'll set up the editor and assert it is not finishing. That last step matters because an editor that gives up when it finds no bitmap or a wrong extra would otherwise pass silently.

The new imports are `Bitmap`, the two byte-array streams, `BeautyMakeupExtra`, `BitmapHolder`, `BeautyMakeupActivity` and `BeautyMakeupMediationActivity`. I also still need to check that `assertFalse` is statically imported alongside `assertEquals` and `assertTrue`. `BitmapHolder` is a singleton, so leftover state from another test could leak in. Its reset between tests deserves a look.